PNG text chunk types are handled as bare integers 0, 1 and 2 wherever they appear: the metadata editor window, PNG parsing, debug output, the text editor dialog and validation. Readers must remember which number means tEXt, zTXt or iTXt. Code that compares chunk types should say which type it means, and behaviour should stay exactly the same.

In MEditorWindow, the table that lists metadata compares TextChunk.getChunkType() against 2, 1 and 0 to pick the iTXt, zTXt and tEXt label strings. Only the trailing comments say what each number means. The same numbers appear in several other places. PNGChunk passes them to the TextChunk constructor, PNGFile uses them in its debug print, PNGTextEditor uses 2 to pick UTF-8, and the TextChunk constructor checks the range 0..2. If any one of these places ever gets a number wrong, the others will not catch it.

I will give TextChunk named constants for the three types and switch every use to them, including the range check in the constructor. The values stay 0, 1 and 2 so that behaviour does not change. An enum would be cleaner, but the constructor takes an int and the getter returns one, so constants keep the public signatures as they are. A test should build each kind of text chunk and check that it gets the right label. It should also check that a value outside the range still throws "Invalid chunk type".